The web-service model no longer builds. Neighbouring classes such as the namespace scope and the schema interface now key and look up their entries by the project's renamed XML qualified-name type and use the renamed web-service exception, but the service definition still uses the old names, so its lookups no longer match their signatures. Separately, loading the service definition class can fail in its static initializer before anything else runs. The service definition should compile against the current model, resolve elements, attributes, groups, simple types and bindings as before, and load without error.

Today ServiceDefinition walks its list of NamespaceScope objects, and for bindings and type definitions the Schema objects, to resolve a name. When the caller passes a plain string, the code builds a QualifiedName from the current scope's or schema's namespace plus that string. If the caller already passes a QualifiedName, it uses it as given. findElement and findBinding take a QualifiedName directly, and the WSDL parsing path catches WSException, then reports it through WDErreurManager.raiseError with the error code and a formatted message.

The model around it has moved on. NamespaceScope now stores its elements, attributes, simple types and groups in maps keyed by XmlName, and its findElement, findSimpleType, findAttribute and findGroup take XmlName. The Schema interface declares findDataType and findTypeDefinition with XmlName. ResponsePart and OperationSpec call service().findBinding with an XmlName. So every call from ServiceDefinition that passes a QualifiedName no longer matches, and the catch clause names an exception type the parser presumably no longer throws under that name. Converting between the two name types at each call would also be fragile. Lookups into the scope maps only hit when the key is equal to the stored XmlName. The clean fix is to use XmlName everywhere in this class and catch WsException.

I could add overloads or a small adapter that accepts the old type. That would leave two name types with the same meaning in one code path. It would also invite equality mismatches in the hash maps. Since the neighbours have already switched, I keep the existing shape of each method, including the instanceof test that picks between an already-qualified name and building one from the scope's namespace, and only swap the type. findBinding still checks BuiltinTypes.isBuiltin(name) first and reads name.localName. I still need to confirm BuiltinTypes accepts XmlName and that XmlName exposes localName the way the schema code uses it. BindingOperation already reads name.localName and name.namespaceUri, which suggests it does.

The static initializer has a separate problem. It takes the characters of an empty string, and the guard is c.length < 2. That admits a length of 0, and the body then writes c[0], which throws an index error on an empty array. Because this happens in a static block, the class fails to initialise, and any later use of ServiceDefinition fails with it. Tightening the guard to c.length == 1 means the element is only touched when exactly one exists. I'm not changing what happens after the guard.

Other places need a look too. Any remaining callers of findElement or findBinding that still build QualifiedName must move over, and the WSDL parser must actually throw WsException with getErrorCode intact, or the error path would stop matching. I'll search the project for leftover imports of the old qualified-name and exception classes so nothing half-migrated remains.

A test should first pin down that ServiceDefinition can be loaded at all, with the static initializer completing. It should then check that findBinding with an XmlName returns a builtin for builtin names and otherwise the data type from the matching Schema. A lookup by bare string should resolve through each scope's namespace, and one by an explicit XmlName should hit only that namespace. Finally, a parse failure should still raise the error with the code carried by WsException and the formatted message.